The date/time helper class in the shared utility package has an opaque name (`e0`) that gives no hint of its purpose. Every call site, such as the funding-fee countdown and the PnL trend timestamps, is hard to read. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In KLineContractFeeFundViewModel the countdown loop converts the remaining seconds to millis and passes them to `e0.N` to produce the text for `countDownState`. Nothing about `e0` says it formats time. The same class is used across the codebase for parsing UTC strings (`b`, `c`), formatting (`t`, `y`, `q`, `g`), splitting countdown parts (`l`) and computing day starts (`G`). I am renaming the class to DateTimeHelper. Renaming the single-letter methods too would widen the churn, so I leave them alone for now. The class-level rename is enough to make the call sites readable.

This is a pure rename, so every importer has to be updated in the same pass. That includes Java and Kotlin entities, views, adapters and the SpotOrderHistoryExportTest assertions, which use the fully qualified name. ShareModel also uses the sibling `c5`, and I rename that to TextHelper at the same time. Behaviour must not change. The existing tests should still pass without edits beyond the references, and the build failing on any leftover `e0` reference is the real check.